Observer event names such as "com.REFRUSHSTATUE", "com.updatelu" and "com.refhomedata" are typed as raw strings wherever they are sent or listened for. A typo silently breaks the notification, so every sender and listener should refer to one shared definition.

Right now BluePrintActivity, after the printer is picked, calls SendNotify.getInstance().SendNotifyActivity with the literal "com.REFRUSHSTATUE" and then finishes. PrintActivity matches that same literal in onChange and lists it in getObserverEventType. Nothing ties the two copies together, so if either one drifts, the status refresh just stops, with no error. ModifDevActivity, DevDetailActivity and MainActivity have the same problem with "com.updatelu" and "com.refhomedata".

I'll add constants to a JEventType class in com.lanribex.observer and have every sender and receiver import them. I'm keeping the event strings' values exactly as they are, since other listeners may still compare against them. I'm choosing constants over something like an enum because onChange and getObserverEventType take and return Strings, so the Base observer API stays unchanged. It's worth checking the rest of the project for other uses of these literals. A test should show that picking a printer still makes PrintActivity call refreshStatus, and that saving a device edit still updates DevDetailActivity and triggers MainActivity's poll.